Our ButterKnife bindings still point at the generated R2 id classes, while everything else in the code uses R. Switch the view bindings in this activity, and the others like it across the project, to use the regular R resource ids. That way one consistent id source is used and the code compiles against R alone.

BaseWithAmtActivity imports com.dorbelia.mobile.R2 only to bind ll_confirm and id_payreceive_btn through @BindView. Sibling classes such as QuickIncludeAgainstActivity_N, CrashSaveActivity, and the pad and base modules use R2 the same way for @BindView and @OnClick. I'm moving every annotation to R.id and dropping the R2 imports. That needs R ids to be usable as annotation constants in these modules, so I still need to check how each module's R is generated. Otherwise the annotations won't compile.

Swapping the import rather than deleting it is needed here because R2 was the only R import in the file. Where a file already imports R, I just delete the R2 import. Two pad controllers bind search_bar through com.lzy.imagepicker.R, so they should point at com.dorbelia.pad.R as well. A build is the real check. After that, one screen per module should show each bound view being non-null once bind() runs, including ll_confirm and id_payreceive_btn here.